The province pinyin list decoration reads each row's position through an accessor with an unclear name, `b()`, which probably does not resolve against the RecyclerView library the project builds with. The decoration needs a readable, standard position lookup so the list builds and its headers keep working.

Right now `getItemOffsets` and the drawing loop each cast the child's layout params to `RecyclerView.LayoutParams` and call `b()` to get a position. The first item gets `headerHeight` of top offset, and the drawing loop uses the position to place a header band above the children that show a header. The name `b()` says nothing about which position it returns, and it probably fails to compile. I'll use `getViewLayoutPosition()`. Offsets and drawing happen during layout and need the position the view has on screen. An adapter position can differ from it, or be missing, while updates are pending.

The same accessor is used in `TagPinyinDecoration` and `PinyinHeaderDecoration`, so I'll change those the same way. Other files use similarly unclear names for `RecyclerView.ViewHolder`, EventBus and the multitype adapter calls, and those need the same treatment. A test should check that position 0 gets a top offset of `headerHeight`. It should also check that header bands are drawn on the rows where the decoration decides to show a header.